Two problems on the publish-ask screen. First, the AI category recognition that runs on each item's photos keeps running after the screen is closed, so its callbacks can fire into a destroyed activity. It should stop when the screen goes away. Second, when a goods default packing method is applied to every cargo item, each item ends up with that method's packages repeated over and over. Each item should get the list once.

Today each recognition stream's Subscription is stored only on its PublishData via setAiSubscription, and the activity has no onDestroy that cancels anything. Once the screen closes, the compress-and-recognize chain can still finish and update items and views that no longer matter. I will keep every subscription in an activity-level list as it is created. In onDestroy I unsubscribe any that are non-null and not yet unsubscribed, clear the list, and then call super. I could instead walk mDataList and unsubscribe each item's stored subscription. But items may be removed or replaced before destroy, which would leave their streams running, so a separate list is more reliable. The list does grow with finished subscriptions, but those are cheap to skip.

The packing bug comes from the addAll call inside the loop over mDataList. The single shared directPackingMethodList gains another copy of getPackageListByKey's result for every cargo item, and every item points to that same growing list. Moving the addAll before the loop fixes it: the list is filled once and then shared. A test should check that with several items, each item's packing list matches getPackageListByKey's result exactly once. It should also check that closing the activity while recognition runs leaves the subscription unsubscribed.